The batch insert for board events in BoardDao is hard to read. The compiled statement is named `s` and the loop variable is named `bi`, and both appear on every bind line. Anyone checking which event field goes into which column has to decode those short names while already juggling fifteen parameter positions whose column names don't match the field names. I'd like these two locals to have descriptive names so the binding block reads clearly. Nothing observable should change: the same SQL, the same bind order, the same null handling, and the same transaction and callback behavior.

The method compiles one INSERT OR REPLACE statement into the board table with fifteen positional parameters. Inside a transaction it loops over the events. For each event it binds the fields in order, executes, and clears the bindings. After the loop it marks the transaction successful. The finally block ends the transaction and closes the statement, and the callback gets null afterwards. The statement local is `s` and the loop variable is `bi`, which is probably short for board item but that is unclear. Neither name says what it holds. Since almost every line in the loop touches both, the terse names make the hardest part of the method the hardest to read.

That part is the field-to-column mapping, which is already confusing. `updatedAt` goes into lastSeq, `sentAt` into sSeenSeq, `readAt` into mIId, and `version` into bLastChange. The trailing comments are the only thing keeping that straight. A reviewer comparing the bind list against the column list should only have to think about positions and columns, not about what `s` and `bi` stand for.

I'll rename `s` to `statement` and `bi` to `event`. `event` matches the element type BoardEvent and the collection `events`, and the nearby comments already talk about "the next event" and "every event in the batch". I'm deliberately not fixing anything else the code hints at. I won't rename the columns, restructure the binds into a helper, or switch kind from ordinal to a stable value. The existing comment warns that reordering kind's constants changes what stored rows mean, and changing that would be a storage-format change. Mixing it into a rename would hide it. The same goes for moving `beginTransaction` before the compile or making the close exception-proof. Those are worth a separate look, but they are behavior decisions, not readability ones.

The thing to watch is that the rename is complete and shadows nothing. `event` must not clash with another local or field in the enclosing scope, which I'll check in the full method. Every reference has to move together, including the one in the finally block where the statement is closed. The three null branches, for content at position 2, extras at 13 and verification at 14, must keep binding exactly the same index in both arms. The `encode()` call for verification and the `getValue()` and `ordinal()` calls for type and kind must stay as they are.

Nothing outside this method should need to change, because both names are method-local. The comments that name columns stay attached to the same bind lines.

A test here would pin down existing behavior rather than anything new. It should insert a batch with a mix of null and non-null content, extras and verification, then read the rows back. It should check that each column holds the expected field, especially the mismatched pairs like readAt in mIId and version in bLastChange. It should check that nulls stay NULL and don't carry over from the previous row, which is what the clearBindings call is for, and that the callback fires with null after a successful batch.